When a layout gives EditTextExt an android:hint or android:inputType, nothing happens. The inner field shows no hint and keeps its default input type. Screens that declare these in XML, such as phone or code entry, get no placeholder text and the wrong keyboard. The wrapper should pass both attributes on to the field it holds.

EditTextExt is a FrameLayout that creates an EditText and adds it with MATCH_PARENT width and WRAP_CONTENT height. The text is exposed as a String property. The attrs given to the constructor go only to FrameLayout, which ignores hint and inputType. Anything a layout sets for these is lost. The fix is to read them in init, before addView, with obtainStyledAttributes using android.R.attr.hint and android.R.attr.inputType. I copy them onto the inner editText and then recycle the TypedArray.

I read only these two attributes and do not forward the whole AttributeSet to the EditText, because that would also apply the wrapper's own layout and size attributes to the inner field. When inputType is absent, getInt should fall back to the field's current inputType rather than 0, since 0 means no input type. When hint is absent, getText gives null, which just leaves the hint empty. The class comment should mention the forwarding. A test should inflate a wrapper with a hint and a numeric inputType and check both on the inner EditText.